When the phone's battery runs low during OTG camera use, the play screen gives no indication, so the viewer can die unexpectedly mid-session. While no camera feed is showing, the screen should warn the user in its existing warning text area.

OTGPlayActivity already registers broadcast receivers in onCreate for USB detach and attach and for Wi-Fi, and it unregisters them in onDestroy. Nothing listens for battery state, so the activity never learns the charge level. I will add a battery receiver in the same style. It registers for Intent.ACTION_BATTERY_CHANGED next to the USB receivers and is unregistered in onDestroy, so it cannot leak after the activity is gone. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering it probably delivers the current state right away, which is better than polling BatteryManager. The receiver has to compute the level from EXTRA_LEVEL over EXTRA_SCALE and check EXTRA_STATUS, so a charging device is probably not warned. It should show the battery message in main_activity_warning_text.

The test sends a discharging broadcast with level 10 and scale 100. It then waits for the warning view to become visible and checks that its text equals R.string.battery_warning_test. That string resource still needs to exist. The exact low-battery threshold and how the warning interacts with a live camera view still need deciding.